The quiz code describes the timed-mode concept as "retries". The quiz info field holding the time limit in milliseconds is named `retries`, and the check for timed play is called `hasRetries`. Anyone reading `isFinished`, `startTimer` or the progress-bar rules has to know that "has retries" really means "has a countdown clock". The naming should say what it means, with quiz behaviour unchanged, so the code stops misleading maintainers.

In QuizViewModel, `isFinished` ends the game on `timeUp` when `hasRetries()` is true, and otherwise when lives hit zero. Completion also depends on `hasRetries()`. `startTimer` falls back to `((QuizInfo) game.info).retries` as the timer's base milliseconds when `game.time` is not positive. That value is plainly a time limit. `hasRetries` is just `retries > 0`, and its uses include guards on timer behaviour: showing the timer, starting the clock, the wrong-answer penalty and restarting on start. So this is a pure rename of concept, not a logic fix. I'll rename the quiz info field to `timeLimit` and the boolean to `timed`, and the session accessor to `isTimed()`.

Adding an alias and leaving the old names would keep the confusion, so I'll replace them outright. Every caller must move with them: QuizSession's time sanity check against twice the limit and `shouldReset`, GameOverAction, GameOverFragment, QuizHostFragment and the QuizInfo difficulty branches. Comments need the same update. One comment in QuizHostFragment still says "retry game" and probably deserves a look. Other builders that set `retries` also need checking. Behaviour must not change. Tests should confirm that a quiz with a positive limit is timed, ends on `timeUp` and uses the limit as the timer base. They should also confirm that a zero limit falls back to the lives rules.